The service appointment detail screen works, but the handler that fills it is hard to read and maintain. It calls the image loader through an unclear `d_2.a().a(...)` chain. It also reads the order through activity fields whose names no longer match the rest of the detail screens, which are being moved to clearer names and the real image-loading API. This handler should use the same readable image-loading call and the same field names as its sibling screens. What the screen shows must not change, so that future fixes across these screens stay consistent and easy to follow.

When message 1 arrives, the handler fills the service appointment detail screen from a JSON object held on the activity. It sets the team name as the business text and picks the contact number from the team's contacts; the last contact of type "phone" wins. It loads the service cover image into `itemOrderIvService` and sets the title and price. It hides the price flag for every category but one. It then fills in type, creation date, wedding date, contact name and the optional message, and branches on `status` for the header action and buttons. The behavior is fine. The problem is how it reads.

Three names get in the way. The image is loaded through `d_2.a().a(url, view)`, which says nothing about what it does. The order JSON lives in a field called `detail`, and the chosen phone number goes into `contactPhone`. The activity class is getting clearer field names as part of a wider cleanup of these detail screens: `orderJson` for the order and `phone` for the number. Once that happens, this handler no longer compiles against the old names, so it has to move with the activity rather than lag behind.

For the image call I am switching to `ImageLoader.getInstance().displayImage(url, view)`, passing the same URL and target view as now. The sibling handler `OrderDetailHandler2` and the adapter make the same switch, and the new work inquiry handler is written that way from the start. Keeping one spelling across all of them is the point. I could keep the odd call and add a comment, or wrap it in a helper of my own. Either choice would leave this screen looking different from its siblings and keep an unclear call in place, so the direct library call is the better choice.

For the fields, I am choosing names that match the pattern the other screens now follow. The work inquiry handler reads `workJson` and writes `phone`, and `OrderDetailHandler2` reads `teamInfo`. So `orderJson` and `phone` fit here. Using `phone` in particular means code that later dials the number reads the same way on every detail screen. This is a pure rename: every JSON path, every `getJSONObject`/`getString`/`getDouble`/`getInt` call and the order of operations stay as they are. The rename does not touch the price formatting, the category comparison, the empty-message check that hides `messageLay`, or the status branches.

The risk is a missed reference. Every `activity.detail` in this handler becomes `activity.orderJson`, including the two that go through `DeviceUtil.getJsonValue` for the team name and the message. The single write to `contactPhone` becomes `phone`. The activity class, and anything else that still reads `detail` or `contactPhone`, probably needs the same rename in the same step, and I still need to check those places. The imports also change, since nothing here should depend on `d_2` afterwards.

A test should feed the handler message 1 with a sample order JSON and check that the screen looks exactly as before. The business name, title, type, dates and contact text should be filled. The price should show without decimals for a whole number. The price flag should be hidden for a non-matching category, and the message layout hidden when the message is empty. With two phone contacts, `phone` should hold the second one. The cover URL should reach the image loader for `itemOrderIvService`. A clean build is itself a useful check that no old field name survives.